The shared test helpers are too thin for fuller Health Connect coverage: the webhook intervals of the stub backend cannot be set, so delivery timing cannot be sped up; each SDK getter call needs its own future and callback boilerplate; finding what the backend received by data type is awkward; and starting Terra always restarts the phone. Tests need these controls to cover more record types and settings cleanly.

Today startBackend builds a BackendServer from the developer id, API key, token and user limit only, so every test runs with the backend's default webhook intervals. For the Health Connect tests I want those intervals set per test, zero for each step, so pushes arrive at once. I give startBackend an intervals parameter whose default is 20 followed by four 480s and pass it as webhookIntervals. Existing callers keep that default.

The SDK getters all report through a callback of an ok flag, an optional payload and an optional TerraError. Rather than repeat a CompletableFuture in every test, I add a generic call helper. It takes the getter as a function that receives that callback, completes a future with the triple, and waits through the existing await, which has a 20-second limit. For the backend side I add a pushed(type) extension that filters pushes by type. It locks on the server because pushes probably arrive on another thread while the test reads them.

startTerra currently calls Phone.start() itself. A test that sets up the phone or seeds Health Connect first would have that state thrown away, so I move Phone.start() into connectHealthConnect, and callers of startTerra start the phone themselves. I still need to check every other caller of startTerra and add the call where it is missing. Tests should check a granted-nothing aggregate returns no data, and that pushes per type match what was seeded.